ModelFacade and the activity that loads the business-category list carry small bits of noise: a temporary variable that is returned at once, casts on values that already have the right type, and a misspelled local name. Tidy these so the code reads plainly, with no change in behaviour.

In ModelFacade, the category lookup falls back to building a new Category with the given id and an empty name. It stores that object in a local called c and then returns it. Two async callbacks pass values with casts that do nothing: communityListResponse is cast to Object, and avgAmount, already a Long from getAvgAmount, is cast to Long. I'll return the new Category directly and drop both casts. The onSuccess overload that gets picked probably stays the same, but I'll check that callback.onSuccess has only one overload, so removing the cast can't change which method the compiler chooses.

In ApplyForShopStepTwoActivity, the local maketResponse is misspelled and declared separately from its assignment. I'll rename it to categoryItemsResponse and declare and assign it in one line. Caching keys, durations and list clearing are untouched. The existing tests should pass as they are, so no new test is needed.